When more members are loaded into the member list (for example, the next page), the appended rows do not appear reliably. The adapter reports them to the RecyclerView as changes to existing rows, not as new rows. Appended members should show up and animate in as insertions at the end of the list.

Today addMembers in MemberAdapter ignores a null list and appends the new members. When the old list was non-empty and the new batch is non-empty, it calls notifyItemRangeChanged(positionStart, itemCount). Those positions did not exist before, so the RecyclerView gets told about a change to rows it never had, which is wrong. The correct signal for appended rows is notifyItemRangeInserted with the same start and count: with 10 existing and 5 new, that is start 10 and count 5. I'll keep the notifyDataSetChanged fallback for an empty old or new list, and I'll update the doc comment to say the range is notified as inserted.

The LockMemberListAdapter has the same addMembers pattern, so it needs the same fix. A test should pin down that appending 5 members to 10 produces one insertion at 10 with count 5 and no change event. It should also check that a null list notifies nothing, and that an empty old list or an empty new list still causes a full refresh.